The in-app helper's `onCreate` builds the payload table's DDL in a local variable called `CREATE_CONTACTS_TABLE`, a leftover name that suggests a contacts table. The name should match what the statement creates, so the code reads correctly and nobody is misled while maintaining it.

In `onCreate` of `InAppSQliteOpenHelper`, a string is assembled that creates `TABLE_PAYLOAD` with the key, send type, message id, display, date and shown columns. It is logged under "table query" and then passed to `db.execSQL`. The variable holding it is `CREATE_CONTACTS_TABLE`. Nothing in this helper deals with contacts, so the name looks like an unchanged leftover. It misleads anyone reading or grepping the schema code.

I'll rename the local to `CREATE_PAYLOADS_TABLE` and update its two uses, the log call and `execSQL`. I'm keeping it a plain local rename and not pulling it into a constant. That keeps the change behaviour-neutral: the SQL text, the log tag, the table and the columns all stay exactly the same, so existing databases and `onUpgrade` are unaffected. Because the variable is local to `onCreate`, no other code can refer to it. A fresh-install test that the table is still created with the same columns would be enough.